TowerRecordDescFragment's view binding looks up btCheck and btConfirm by hard-coded integer view ids. Those numbers silently break whenever resource ids are regenerated, which can crash binding or find the wrong view. The bindings should refer to the named resource ids so they keep working across builds.

The constructor of TowerRecordDescFragment_ViewBinding binds tvContent through R.id.content, but btCheck and btConfirm go through literal numbers, 2131296333 and 2131296336. findRequiredViewAsType throws if the id is absent or the view is not a Button. As soon as the resource table is renumbered those literals point at nothing or at something else. The fragment itself has the same literals in its @BindView annotations and in getLayoutId, so I'm switching those to R.id.bt_check, R.id.bt_confirm and R.layout.fragment_mail_check. The binding class has to match.

In this file R already means the library's R, which tvContent uses for content. So I write the app ids fully qualified as cn.weltenix.resources.R.id.bt_check and bt_confirm rather than importing a second R, which would clash. TowerRecordFragment_ViewBinding and MailsFragment_ViewBinding handle it the same way. A binding test should inflate the fragment's layout and check that both buttons are bound without an exception.